Items added to a physical device through the typed add methods (array devices, controllers, enclosures, events, logical devices) go into their own per-type lists only. The general object list, which the getters and property lookup read, never receives them, so they do not show up there. Separately, adding a managed host does not record that host's reference in the device's host array. Both paths should make every added object visible to the getters and to property lookup, and a host addition should be reflected in the device's hosts.

Right now each typed add method, addArrayDevice, addController and the others, locks its own list such as _arrayDeviceList and appends to it directly. The generic add(VSphereObject) is the one that locks vSphereObjectList and appends there, and the comment on it says the getters lock that same list. So anything added through a typed method never reaches vSphereObjectList, and the getters and getProperty, which the comments say read through it, miss the item. I'm routing each typed method through add(VSphereObject) while keeping its existing per-type lock. That leaves one storage path instead of maintaining parallel writes, and add already returns true the way ArrayList.add does. I still need to check whether anything reads the per-type lists directly, since they stop receiving new items.

For hosts, add should handle a ManagedHost by growing _hosts under _hostsLock. I copy the array one slot longer with Arrays.copyOf, put the host's getReference() in the last slot, then swap the field, rather than mutating in place. A reader that already took the old array reference keeps a consistent snapshot. This needs the java.util.Arrays import. _hosts has to be non-null for .length to work, and I still have to confirm it is always initialized.

Lock order is a typed list first, then vSphereObjectList, so I should check that nothing takes them the other way round. A test should add an object through each typed method and confirm the getter returns it. It should also add two ManagedHosts and confirm _hosts holds both references in insertion order.